On the audio page, two problems need fixing. When a second page starts playing, the first page's player keeps its media player and visualizer, so both can play at once. Also, a chapter picked before it was downloaded never plays once downloaded, even when play is pressed. Only the visible page should play, and play should start a chapter that has since finished downloading.

Right now `onDestroyView` in PlayerFragment only removes `mProgressRunnable` from the handler. `mMediaPlayer` and `mVisualizer` outlive the view, so a page that goes away can keep playing while a new page's player starts. I'll release both there and set them to null. Doing this in onDestroyView rather than onDestroy ties playback to the page that is being shown. Setting the fields to null also lets a test check that the first page's player let go of its media player and visualizer after a chapter is picked on a second page.

In `togglePlayPause`, when `mMediaPlayer` is null or `isPrepared` is false, it just returns. So a chapter that was picked earlier, and was refused with the "请先下载该章节" toast, stays unplayable after its download finishes. I'll call `refresh()` in that branch so a press on the controller prepares and plays the current chapter. I should probably check that refresh copes with a chapter that is still undownloaded. A test should download after the refusal, then click the controller and expect playback.